The language module no longer compiles against the current APIs of its dependencies. The session refresh call, the language preference setter and a few other call sites use names that no longer exist. The module needs to build again with the language-switch behaviour unchanged.

In ParentLanguageInteractor, both language-change paths launch a coroutine that calls brokerRepository.findWallet(language) and then sessionTokenInteractor.refreshSession(). applyLanguage writes preferences.applicationPreferences.language directly, saves the preferences, and then calls Lokalise.setLocale. The session interactor now exposes refreshTokens() in place of refreshSession(). The application preferences now take the language through setLanguage(...) and no longer through a settable property. Because of that, these call sites fail to build. The simplest fix is to call the new names one for one. The order stays the same, so the preference is still saved before Lokalise.setLocale, as the comment requires, and it is still written even if setLocale fails.

The same preference rename affects Pre33LanguageInteractorImpl and TiramisuLanguageInteractorImpl. The Tiramisu version also has to keep storing the raw locales.language value so that the restart happens at most once. Other call sites need the same kind of update: the bottom sheet's onDismissRequest, AnalyticsEvent's eventName, and the holder's container field. A test should check that applyLanguage saves the language before setLocale, and that refreshTokens runs after findWallet.